The holistic profile cancel dialog has no visible body yet, so there is nothing for the user to read or tap while the cancel countdown runs. It should appear as a rounded card in the app's theme. The card shows the title and subtitle, a bar that drains as the countdown runs, and a footer line with the time left filled into its wording. Below that come a confirm button and a dismiss button. Without this the user cannot see how long they have or choose what to do, and the screen's cancel flow cannot be finished.

HolisticProfileCancelDialog already runs the countdown and works out a progress value. It then hands the state, the confirm and dismiss callbacks, a formatted time-left string and that progress to a content composable. Nothing draws that content yet, so I need to write the card. The dialog state already holds everything the card needs: title, subtitle, footerText, confirmCta and dismissCta.

I'll write HolisticProfileCancelDialogContent as a private Column, so the parent's parameters map straight onto it. It gets 16.dp of outer padding, then a secondary background with a 24.dp rounded shape, then 24.dp of inner padding. That gives the card a margin from the screen edge and space inside. Title and subtitle are centred, full-width Text using the shared title and body styles and the primary and secondary text colours. I could reach for Material's AlertDialog, but its slots don't fit a progress bar plus a footer well, and it wouldn't use our SimpleTheme colours or the SimpleButton styles. So I'll lay it out by hand with SimpleTheme and use SimpleButton with Avo for confirm and AvoAlternate for dismiss, following the screens nearby. The bar is a LinearProgressIndicator using the lambda progress form, 8.dp tall, accent colour on the layer track. I should check that the theme names I use (titleTextStyle, bodyTextStyle, captionTextStyle, colors.layer, colors.accent) really exist in the style module, since only SimpleTheme.colors and subtitleTextStyle are confirmed by the screens nearby.

The footer wording comes from the backend or config, not from string resources, so the time has to be put into it. I'll replace the literal {$time_left} token in footerText with timeLeftText. The dollar sign has to be escaped in the Kotlin string. If a footer has no such token, replace leaves it as it is, so the copy still shows, just without the time. Long titles or CTAs wrap within the centred full-width layout. A progress value slightly out of range should probably be clamped by the indicator, but I'd rather the parent keep it between 0 and 1.

A UI test should pin down several things. Title, subtitle and both CTA texts render. The footer shows the time-left string in place of the token, and is unchanged when there is no token. Tapping confirm calls only onConfirmClick, and tapping dismiss calls only onDismiss. The progress indicator reports the value passed in, for example through its progress semantics.